The info plugin breaks on commands.yml files that don't follow the strict three-line pattern. An entry missing its command or description line, a last entry cut short, or a file with no entries can all make loading fail or store the wrong thing. An empty file should make /sinfo say "The commands.yml is empty!", but that message never shows up. Also, /sendinfo with fewer than two arguments should print its usage instead of failing. Server owners write this file by hand, so loading has to tolerate these cases.

Right now the loader sizes the command, name and desc arrays as (lines.length + 1) / 3 and loops over that same count. This assumes every entry takes exactly three lines. The parse loop only advances currentIndex on an info line, so entries that lack a command or description line pack more entries into fewer lines, and the index can run past the arrays. The final loop also walks slots that were never filled. Calling command[i].equals or line.equals on those null slots would throw. The empty case is broken too. Splitting an empty string still gives one element, so the lines.length > 0 check is true even for an empty file. Even if the else branch ran, it writes to "info" rather than "sinfo", the key /sinfo reads.

I'll size the arrays to lines.length, since there can't be more entries than lines, and loop only up to currentIndex. That way only closed entries get stored, and a trailing entry with just its command is dropped. I'll flip the comparison to "sinfo".equals(command[i]) so a missing command doesn't throw. The desc loop still goes over the whole array, so it needs a null check to skip unfilled slots. For the empty case I'll test info.isEmpty() and put the message under "sinfo". A comment-only file probably reads back as empty text, but that depends on readFille and I should check it.

For sendinfo, returning false when there are fewer than two args makes the server print the command's usage. That avoids sendInfo indexing a missing argument. Tests should cover a comment-only file, an entry with no description, one with no command, a trailing command-only entry, and /sendinfo with only a player name.